The map loading callback has small readability problems. The dialog background uses the bare literal zero for transparency, which needs a comment to explain it. A catch block calls toString() on the exception and throws the result away, which looks like meaningful handling but does nothing. The code should say what it means so readers aren't misled. Behaviour must not change.

In MapLoadingCallback the loading dialog sets its window background with ColorDrawable(0). A comment explains that zero is fully transparent, so only the layout's own content shows. Color.TRANSPARENT has the value 0, so using the named constant keeps the behaviour and documents itself. That needs an import of android.graphics.Color, and the comment can drop the part about the literal. Other dialogs, such as the one in UpdateResponseHandler, use the same idiom and should get the same treatment for consistency.

The try around building the ZoneIndex for MapFragment.tileCache catches Exception and calls e.toString() without using the result. It has no side effect, so removing it leaves the catch empty and behaviour unchanged: a failed parse still skips the cache entry, and the runOnUiThread block still runs afterwards. I'm keeping this to a cleanup rather than adding logging, because logging would change output and belongs in a separate decision. A test isn't really needed. At most, it could check that the dialog still shows, and that a malformed response body doesn't crash and leaves no tileCache entry.